Address-list screens react to EventBus events identified only by bare integers such as 1026 and 1030, and the same numbers are hard-coded separately in the screens that post them. A typo or a renumbering would silently break the refresh after an address is deleted or saved. The event codes should be named and shared across the app, with behaviour unchanged.

AddressListActivity's onEventMainThread reloads the list when it sees 1026 or 1030. For 1030 it first takes selectedAddressId from event.arg. After a delete it posts 1026 with the deleted item's addressId. EditAddrActivity posts 1030 through obtainInt after a save, posts 1026 after a delete, and listens for 1031 when a region is picked. CommitOrderActivity also handles 1026, plus 2036, 2037 and 2053. The producer and consumer of each code agree only by repeating the same literal, and nothing checks that they match. I'll swap the literals for the shared names in MyConstants: EVENT_ADDR_DEL, EVENT_ADDR_ALTER, EVENT_ADDR_DONE and the others. I'm not adding a new enum or event class, because MsgEvent.what is an int and the constants class already exists.

The names must map to exactly the values they replace, or listeners will silently stop matching. I still need to check that EVENT_ADDR_DEL is 1026, EVENT_ADDR_ALTER is 1030, EVENT_ADDR_DONE is 1031, and likewise for the order, charge and ad codes. CommitOrderActivity uses the names as switch case labels, so they must be compile-time constants. The arg semantics stay as they are: only the alter event's arg is copied into selectedAddressId. Every file that posts or handles these codes needs the same import and replacement, and a project-wide search for leftover literals is worthwhile. A test should post each named event and assert the list reloads, and that only the alter event updates selectedAddressId.